Clean up dead state and unused API in the JavaScript linter and language-compiler support code. Several classes keep fields, constructors and accessors that nothing reads, such as a stored project in the external compiler. They add noise and make these classes harder to maintain.

In JSLanguageExternalCompilerImpl the constructor stores the Project it receives in myProject, but the class probably never reads that field; only myProtocol and myToolWindowManager seem to be used. I will drop the field and its assignment. The constructor keeps its Project parameter so callers do not break, even though it becomes unused. Removing the parameter would ripple into every place that creates the compiler, and I would rather keep that out of this cleanup. Since no behaviour depends on the field, there is nothing new for a test to pin down.

The same pattern shows up in related classes. JSLinterConfiguration keeps a project and exposes getProject. JSLinterInput has getProject. JSLinterFileLevelAnnotation has a two-argument convenience constructor. JSLanguageCompilerToolWindowManager has a help id and getTree and getHelpId accessors. If these have no callers, I remove them too. I will search for usages first, because removing the JSLinterConfiguration constructor changes how subclasses such as JscsConfiguration and JSHintConfiguration are built. Those subclasses still need a look to confirm that service instantiation without a Project argument still works. A successful compile of the whole project is the main check.